When a native ad reloads in the second native ad adapter, the previous ad view is dropped without being detached from its parent layout or destroyed. The old view can remain on screen or leak its resources. Each reload should cleanly tear down the prior view before the new ad is used.

In the load-success callback of SecondNativeAdAdapter, the code already destroys the previous nativeAd if one exists. It then stores the new ad and sets nativeAdView to null. That null assignment only forgets the reference. If the old view was attached to a container, it stays in that hierarchy, still showing stale content. It also never receives destroy(), so whatever it holds is probably never released.

Before clearing the field, I will check whether nativeAdView is non-null. If its parent is a ViewGroup, I remove the view from that parent, then call destroy() on it. Detaching comes first so the container is left consistent. The instanceof check handles the case where the view is detached or its parent is not a ViewGroup. The ViewGroup import may need adding. A test should load twice with the first view attached and confirm the old view is removed from its parent and destroyed, and that nativeAdView ends up null.